Every screen that implements processFinalResponse names the listener's parameters differently, with names like type/flag, extra/check, Message/code, errorMsg/errorcode and s/s1/i. Readers can't easily tell what the second string and the int mean. The parameters should be named consistently across implementations so the response-handling code reads the same everywhere.

In BillAvenuePrepaidScreenThree, the anonymous FinalResponseListener overrides processFinalResponse(String response, String type, int flag). It parses "Message" from the response, and if flag is 0 it sends the email receipt request and shows the success alert leading to BillAvenuePrepaidScreenOne. Any other value shows the server message as an error. The names "type" and "flag" say nothing about what the values are. Other screens use unrelated names for the same slots, and some of them, like Message/code or errorMsg/errorcode, probably mislead about what the second string holds.

I'm settling on response, responseCode and processType for every implementation, and renaming only the local parameters. The interface itself and VolleyCallBackRequest still need a look so the naming matches there too. Behaviour must not change: the check stays exactly processType == 0, and the comment describing the success and error paths is updated to the new name. The sibling screens (gas, electricity, landline, internet, cash withdrawal) get the same rename, keeping their == 0 or == 1 checks intact. No new test is needed beyond confirming that the existing success and error paths still behave the same.